In NewDrugQualiActivity, the tab text size is computed into a local variable called pageMargin. The name says it is a page margin, but the value is actually a font size passed to the tab strip. Readers can be misled, so the name should state what the value is.

The code converts the integer resource R.integer.tab_text_size from sp to pixels with TypedValue.applyDimension, using the display metrics. It truncates the result to an int and hands it straight to mTabs.setTextSize. The result is stored in pageMargin, which probably came from a pager margin snippet. Nothing else in the code treats the value as a margin, so the name is just wrong. I'll rename the local to textSize and update its single use. The computation and the setSelectItem(0) call stay as they are.

I considered inlining the expression into setTextSize. A named local reads better next to the comment about sp-to-pixel conversion, so I'm keeping the local. This is a pure rename with no change in behaviour, so there is no new edge case and nothing a test needs to pin down. The other files get the same kind of naming cleanup.